The message composer still reads the list entries as the old preset-item type and uses its field names. The messages list, the preset list and the message view now all share one message item type, so the composer needs to read entries the same way. Facebook and Weibo comments should go to the post, not the sender, and Twitter replies should address the sender's screen name. The composer should also still catch an SMS send result after the screen is paused and resumed, and it should let go of the shared bottom-bar and main-screen key handling when it closes.

Today MessageComposerActivity casts every entry of messageHolder.items to PresetItem. It takes type, name, userId and number from it and compares messageType against PresetItem.SMS, MMS, FACEBOOK, TWITTER and WEIBO. The loader, MessagePresetList and MessageViewActivity are moving to a single MessageItem with TYPE_* constants and fields named address, postId and avatarUrl. Once they do, the list the composer receives probably holds MessageItem objects, and the PresetItem casts would fail at runtime. So the composer has to move to the same type, in every place it casts or compares: the type read, the "to" line, the length filters, the connectivity check and the send branches.

The field mapping needs care, not just renaming. MessageItem documents postId as the post to comment on for Facebook and Weibo, and as the sender's screen name for Twitter. Its id holds the sender's user id on Facebook and Weibo and the status id on Twitter. The composer's Facebook and Weibo postComment calls should therefore pass postId, so the comment lands on the post rather than on a user id. The Twitter "@" prefix should also use postId, because that field carries the screen name. SMS and MMS take the recipient from address, and a direct send keeps using targetNumber. Weibo's constant is now TYPE_SINAWEIBO, and it still gets lengthFilters4. The Facebook callback class is SnsSendCallback now, which I need to check matches the other file.

I could keep a small adapter that turns MessageItem into PresetItem before the composer sees it. That would leave two item types with different field meanings, and the list, view and composer would keep casting the same objects differently. Sharing one type is the only way the casts in all three screens agree. The base class now calls the title method getTitleText, so the composer's override is renamed to match, as MessagePresetList does. The bottom bar's API is now setListener and clearListener, so the composer's calls change to those. I'm making targetNumber package-private, probably so a helper class in the same package can read it. I still need to confirm which one.

The shared components need the most care. The top bar, bottom bar and main view outlive this screen. onDestroy clears the bottom bar's listener, but it never removes the key interceptor set on components.getMain(). That leaves the main view sending back keys to a destroyed activity. I'll set the interceptor to null there as well.

The receiver lifecycle has a gap too. onPause unregisters sentReceiver and nulls it, so onDestroy doesn't unregister it twice. Nothing registers it again, so if the user leaves and returns while an SMS is still going out, nobody receives the SENT_ACTION result and the progress dialog stays up. I'll add onResume to register a fresh SmsSentReceiver when the field is null. The null check matters if the receiver is already registered on first start. I still have to check whether it is registered before the first onResume, so it never ends up registered twice. A result broadcast that arrives while the screen is paused is still lost, and this change doesn't fix that.

A test should check each item type's mapping. Facebook and Weibo should comment with postId, and Twitter should post "@" + postId + " " + message. SMS should send to address, or to targetNumber on a direct send. Each type should get its length filter. An SMS should not need the network check, but other types should. Another test should pause and resume the screen and confirm one receiver is registered afterwards and unregistered once on destroy. It should also confirm that after onDestroy the bottom bar has no listener and the main view has no key interceptor.